The pull-to-refresh gesture is simulated only inside the browsing test, as a private helper that fakes a finger dragging the file list down and then waits for the network. Other tests that need to refresh a list cannot reuse it without copying it. The gesture belongs on the shared test host, so any test can trigger a refresh the same way and the browsing test becomes shorter.

Right now the browsing test has its own private pull(). It finds the view "lv_fragment_all_file_list" through host.view. It sends ACTION_DOWN at the horizontal middle and y=10, then ACTION_MOVE events from y=60 to y=960 in steps of 50, then ACTION_UP at 1000, and finally calls host.waitNetwork(). The test uses it once, after writing "docs/mid.txt", to check that the new file appears between zeta.txt and alpha.txt. Nothing in this gesture is specific to this test, so I want it on the host object that the test already uses for view lookup, back(), stack() and waitNetwork().

I'll move the gesture as it is into the host, probably still pointed at the same list id, unless other screens need a parameter. I'll keep the exact event sequence and the waitNetwork() call after release, so the refresh has finished before the caller asserts on rows. Once it moves, the SystemClock, MotionEvent and View imports are no longer used here and go away, and the call becomes host.pull(). The host class changes too, and other tests can switch to it later. The existing assertion on the three rows in order already covers whether a refresh actually happens, so no new test is needed.